In the receipt selection list, checking a new receipt does not clear the check mark on the receipt that was checked before. Until that row scrolls off and comes back, two rows look checked even though only one is selected, which misleads the user.

In the click handler, checking an unchecked row sets the checked drawable on that row's own checkIv. It then clears checkedReceipts and adds the new receipt, so the data holds one entry. The comment already admits the flaw: the previously checked row's icon only updates when it is rebound. Nothing tells the adapter that the old row's state has changed, so its stale checked icon stays on screen.

The fix is to call ReceiptSelectAdapter.this.notifyDataSetChanged() after the list is updated, so every visible row rebinds against checkedReceipts. Notifying only the old row's position would be cheaper, but the handler keeps the receipt object, not an index. Finding the position would mean extra lookup, and the list is probably short, so a full refresh is acceptable. The uncheck branch only touches the clicked row, so it needs no refresh. I still need to confirm that the bind code sets the icon from checkedReceipts both ways. The comment should be updated too. A test should check one row, then a second, and assert that only the second shows the checked icon.